The HTTP appender closes its connection right after writing the event, before it reads the server's reply. The event may then never arrive as a proper POST on the connection that was opened. Each logged event should reach the server as one POST whose response is read over that same connection.

In the send path, the appender writes the request body through `osw` and then calls `con.disconnect()` in the `finally` of that first try block. Only after that does it open a reader on the response and fill `buffer2`. The cause of the problem is that teardown happens between writing and reading. The request probably is not completed on the socket the appender opened, and the later read then has to deal with a connection that is already gone. The fix is to move the disconnect into a `finally` after the response has been read, and to close `br` once reading ends. I prefer this to dropping `disconnect()` altogether, because the connection should still be released when writing or reading fails.

The test should fix the behaviour in place from the server side, with no HTTP client library involved. I bind a `ServerSocket` on 127.0.0.1 with a backlog of 1 and point the appender at it through `Configure`. After logging one event, I accept a connection and check that its first line is "POST /log HTTP/1.1". The socket timeout of 10000 ms keeps the test from hanging if nothing connects, and it allows for the send possibly happening off the logging thread. Separately, the body now comes from `getMessageInfo()` rather than `getMessage().toString()`. The test does not cover that.